The clock widget providers pass raw numeric resource IDs for their layout and click target. Nobody can tell which view these numbers mean. They also silently break if resources are added or regenerated. The widgets should refer to their layouts and views through the generated resource references, so the wiring stays correct and readable.

Right now AnalogClockWidget builds its RemoteViews from the literal 2131492892 and attaches the launch PendingIntent to 2131296328. These are aapt-assigned values that can shift whenever the resource table changes. After that, the widget would inflate the wrong layout or bind the tap to a nonexistent view, and nothing would complain at compile time. I'm replacing them with R.layout.analog_clock_widget and R.id.analog_clock, which means importing com.dorbero.clock.R. The analog view ID is also used by the setDial and hand-icon helpers in ClockTextLayouts. The digital and vertical widgets and DigitalWidgetRenderer use 2131296370 for widget_root. All of these should move to symbolic names together, so no stray literal disagrees with a renamed view.

Behavior is meant to stay identical. The PendingIntent flags stay as-is, and so does the applyState call. A test should inflate each widget's RemoteViews against its layout. It should also check that the click handler and icon calls land on views that actually exist.